The start-refresh task passes the cached boost list to the banner through an unchecked cast to a list of BoostUserInfo, with imports that exist only for that cast. The banner should get the cached list as it is, with no unchecked cast or cast-only imports.

In MultiBeamStartRefreshTask.run, the fragment resets paging with continueQuery(true), queries the beam list, and then calls MultiBeamListFra.bindBanner with ConfigHelper.cachedBoostList cast to List<BoostUserInfo>. A comment explains the cast: the Kotlin field reads in Java as a list of "? extends BoostUserInfo", and the banner only reads it. That cast is unchecked, and it is the only reason this file imports java.util.List and app.boost.BoostUserInfo. If bindBanner's parameter accepts the wildcard type, the cast does nothing useful. I still need to confirm that in bindBanner's signature.

I'll pass ConfigHelper.cachedBoostList straight through and drop the cast, its comment and the two imports. Everything else in run stays as it is, including the order of continueQuery, queryBeamList and bindBanner. The main check is that the call still compiles against bindBanner as it is declared. A test should pin down that running the task passes the same cached list object to bindBanner after the beam query is issued.